On the detail page, when an item's largest image is a GIF, the page still treats the GIF as the item's largest resolution. The largest resolution should be the largest image in an accepted format (format 1 or 13, which the test treats as JPEG), skipping any larger image in another format. Otherwise the viewer is given the wrong maximum level for items whose top size is not a JPEG.

In LegacyMediaDao the lookup walks imageFiles from the end and means to return the entry of format 1 or 13 nearest the end. The condition is written as imf != null || imf.getFormat() == 1 || imf.getFormat() == 13. Any non-null entry satisfies it, so the format checks never matter and the last entry is returned whatever its format. A null entry is worse: the first clause is false, so getFormat is called on null. The intent, shown by the loop and its comment, is a null guard joined by and to the format test. I'll keep the backward walk and change only the boolean to imf != null && (format 1 or 13). Null and non-matching entries are then skipped, and the loop moves on to smaller sizes. I'll update the comment to name the formats. Reworking the method is not needed.

To pin this down, BrowseAndSearchTest inserts an ObjectData_DEMO-1-1 row whose urlSize0 and urlSize1 are .jpg and whose urlSize2 is .gif. It then loads /detail/DEMO-1-1-4-104 and asserts that the LunaMedia in the model has getMaxLevel() equal to 1. I expect the file extension to drive the format code, but that mapping still needs a look. Before the fix, the same setup should probably report level 2.